Nothing in the meeting-room initialization of the Controller tells the rest of the SDK or app code when room setup begins, finishes, or fails. The only signals are the optional callbacks passed to init. Listeners need these stages as events, with the cause included on failure.

Right now the Controller's init method sets `meetingInfo`, builds and initializes the `MetaController`, and goes on through socket and media/SFU setup. It then calls the `onInitCompleted` callback. If any exception is thrown, it logs "Controller::init::failed" and calls `onInitFailed`. Both callbacks are nullable and belong only to the caller. Anything subscribed through `eventController` gets no signal about room init, so code listening on the event bus cannot show progress or react to a failure.

I'll fire a start event as the first statement inside the try, a completed event just before `onInitCompleted`, and a failed event carrying the caught exception in the catch block. Each one fires next to the matching callback, so the existing callbacks keep working unchanged. The start event is inside the try, so if triggering it throws, that falls through to the failure path. The event types are probably new and need to be added to `DyteEventType`, with the failed variant taking the exception. Tests should check that listeners see started then completed on success, and started then failed, carrying the exception, when init throws.